The archive file detail screen does not display what the server sends. The models for the detail response treat timestamps and file size as text, the folder path as a single string, and the `pt` flag as a boolean. They also model the patent renewal and process entries as empty objects. The server actually sends numbers, an array of directory entries, an integer flag, and fully populated lists. As a result, the detail data fails to load or comes back empty. The models need to match the real response so the detail, share and history screens show correct times, sizes, paths and process records.

Inside `ArchivesFileDetailUserBean`, `BaseInfoBean` declares `createTime`, `updateTime` and `fileSize` as `String` and `directory` as a plain `String`. The nested bean that holds `patentRenewal` and `process` types them as lists of `PatentRenewalBean` and `ProcessBean`, and both of those classes are empty. `pt` is a `boolean`. The backend sends epoch-millisecond numbers, a list of directory nodes and a numeric `pt`. So the JSON mapping probably either fails on the type mismatch or silently drops every field of the renewal and process items. The same timestamp mismatch shows up across other beans such as `ShareWithMeBean`, `EvaluationHistoryBean` and `ShareFolderDetailBean`, so I'm fixing them together.

I'll change the field types to match the payload rather than keep strings and add custom deserializers. A deserializer per field would hide the mismatch and still leave the empty item classes useless. `directory` becomes `List<DirectoryBean>`, and the lists point at `PatentRenewalListBean` and `ProcessListBean`, which carry real fields. I still need to check that those three classes exist with the right fields. The empty placeholder classes then go away. `ArchivesFileDetailBean` keeps its own small `BaseInfoBean` with `fileId`, `fileUrl` and `oldFileName`. I'd rather reuse this richer `BaseInfoBean`, so I add `fileId` here so nothing is lost when that duplicate is dropped.

The return types change from `String` and `boolean` to `long` and `int`, so every caller of these getters needs a look. Places that show a time need to format the long. Code that tests `getPt()` as a boolean must compare against an integer. A missing number will now read as 0 instead of null, which callers may need to treat as "no value". A test should parse a sample detail payload that has numeric timestamps, an array `directory`, `pt` as 1, and non-empty `process` and `patentRenewal` lists. It should then check that each value survives.